Our Robolectric tests run under a bare Application, so several of them build a MyApplication by hand and call attachBaseContext to get the app's setup. That is duplicated and does not match how the app really starts. Every test should run under the app's own application.

Each test class is annotated with @Config(application = Application.class), so Robolectric gives it a plain android.app.Application. Tests that need the app's setup then call new MyApplication().attachBaseContext(...) on that context. ReaderDetailsBookTest, ReaderTxtImportTest and ReaderReadActivityTest all do this. It is a second, partial startup path: only attachBaseContext runs, on an object that is not the real application. Tests that forget the call get no setup. Rather than keep copying that line, I'll drop the per-class override and make Robolectric use the application class the app declares, probably through the shared test configuration. Then the MyApplication imports, the Config imports and the now-unused Application imports can go.

Edge cases need a look. MyApplication's full lifecycle, including onCreate, now runs before every test. Any SDK or network setup in it has to work under Robolectric. ReaderDetailsBookTest sets ServerAddress.PROPERTY inside the test body, which is after the application has started. If MyApplication reads the server address at startup, it will get the wrong value. A test should check that RuntimeEnvironment.getApplication() is a MyApplication, and that the reader, server and vendor tests still pass without the manual call.